The Button's callbacks fire at the wrong moments. On release it runs the alternate-press handler, and on an alternate press it runs the release handler. Anyone registering onRelease or onPressAlt gets the other one's behaviour. Each handler should fire on its own event.

Today the release path in Button applies releaseEffect to the label and then runs onPressAlt. The alternate-press method applies pressEffectAlt to the label and then runs onRelease. The visual effects are paired with the right events, but the two Runnable callbacks are crossed. A consumer who sets only onRelease sees it fire on alternate presses instead of on release. The fix is to swap the two invocations so each matches its event, keeping the null guards and the order after the effect.

I keep the effect handling unchanged and only swap which callback each path runs. The alternate-press method still returns this for chaining. Other files may have relied on the crossed wiring, for example by registering handlers in the opposite slot to compensate. Those callers probably need a look.

A test should set distinct onRelease and onPressAlt handlers. It should then check that a release runs only onRelease and an alternate press runs only onPressAlt. It should also check that a null handler on either path does nothing.